The list adapters pass bare integers such as 0 and -1 as colour values when tinting backgrounds. A reader cannot tell whether 0 means "transparent", "no tint" or an unset colour. In the category list, the selected item and the "View All" entry clear their solid background this way. Colour arguments should say plainly what they mean, and nothing should look different on screen.

In `CategoryAdapter`, two places pass the literal 0 to `AppUtils.tintRelativeLayout` for `solidBackground`. One is the selected category, whose stroke gets `activeColor`. The other is the "View All" item, whose stroke gets `colorPrimaryDark`. As a colour int, 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. Writing the constant makes the intent clear: the inner fill drops out and only the ring shows. The same cleanup applies in the accounts and currency adapters, where -1 becomes `Color.WHITE`. A comment in `AccountsAdapter` that talks about "colour int 0" also needs rewording.

I could use `ContextCompat.getColor(context, R.color.transparent)`, as other places do. I'm not choosing it because that resource's value still needs checking and might not be 0, which could change what renders. The framework constant keeps the value the same. I still need to confirm that `android.graphics.Color` is imported in `CategoryAdapter`, since `CurrencyAdapter` needed the import added. A test or visual check should show that the selected and "View All" items render exactly as before: transparent fill with a coloured ring.